The event plan adapter is written against short, unreadable type and method names such as `l`, `v(...)` and `O0(...)`. This makes it hard to tell what it binds or how it loads images, and it is out of step with the rest of the codebase, which is moving to the real Gson and Glide API names. The adapter should keep its exact behaviour (same item type, same image key, same binding order) but read clearly in terms of JSON objects and standard image loading.

Today `EventPlanAdapter` extends `BaseListAdapter<l, ...>`, and its holder extends `BaseViewHolder<l>`, where `l` is imported from `com.google.gson`. The items are read with `JsonUtils.getString(item, "ep_full_image")`, and the sibling holders that are being cleaned up show `l` becoming `JsonObject`, so this is the object type. The image call `getRequestManager().v(imageUrl).O0(view)` follows the same pattern the other files are converting to `load(...)` and `into(...)`. What I need is a consistent rename to the public API names, not a behaviour change.

I'll change the import and the three generic and parameter positions to `JsonObject`. The `bindData` override signature has to match the base class, so `BaseViewHolder`'s generic parameter must line up. I also keep the `super.bindData` call first, because `item` is set there before the image lookup. The Glide chain becomes `load(imageUrl).into(iv_event_plan_image)` with no extra options, since the old chain had none. Anything that constructs this adapter or passes it lists typed with `l` probably needs the same update, so callers still need a look. No runtime behaviour should change, so a compile check is the main test. A binding test could still pin down that the `ep_full_image` URL ends up loaded into the image view.